The new script-caller integration test has to set up a base object with exact match columns and a match rule set, just as the console does. That steps lives today only inside the body of ConsoleRemoteIT's match test. Copying it would leave two copies to keep in step, including the small pause that keeps the temporary rowids of new match columns distinct. The console test should keep doing exactly what it does now. Other integration tests in the package should be able to add match columns and a rule set to a committed base object in one call.

Right now the test reads the matching table with getMatchingTableWithColumnsAndRules and walks the fixed columns FULL_NAME and CITY. For each one it sleeps 2 ms, because a new match column's temporary rowid is the time in milliseconds, and then calls addMatchColumn with the base object's column of the same physical name. After that it adds a rule set named IT_PERSON_RULES with a single rule made of every match column, commits, and reads the matching table again before asserting there are two columns and enabling auto-merge. The new ScriptCallerIT in the same package needs the same setup on its exact (and probably fuzzy) base objects, so this block should become a shared helper.

I'll write a static, package-visible method, addMatchColumns. It takes the AdminMatch and AdminSchema beans, the connection, the committed base object, a rule set name and a varargs list of column names. It does the read, adds the columns with the sleep, builds the rule set and rule, commits, and returns the matching table read back. Putting the read-back inside the helper means the caller's own separate re-read goes away. What callers get is the committed state, with the match columns carrying their source columns, and that is what the assertions and the second commit in the console test rely on.

I'm not moving it to a separate support class. RunningHub belongs to test support and doesn't deal with match beans, and a static helper next to the test that already uses it is the smallest step. ScriptCallerIT can call ConsoleRemoteIT.addMatchColumns because both are in the same package. StageLoadIT's setUp is also being opened up with a prefix so ScriptCallerIT can build landing and staging tables, but that is its own concern. A few edge cases: the helper keeps the same false flag on addMatchColumn, so the columns stay exact. The rule gets every match column on the table, including any that already existed, which matches the old behaviour. If a name doesn't exist on the base object, getColumnByPhysicalName probably returns null, so callers have to pass real physical names.

The existing assertion that the read-back table has two match columns, followed by enabling auto-merge and committing again, still pins down this behaviour. The script test will also exercise the helper.